The concrete component classes carry numbered names such as ActivityRetainedComponent2 and ServiceComponent2, which sit oddly beside AppComponentImpl and ActivityComponentImpl. Rename them to the same "Impl" convention so that readers can tell interface from implementation at a glance. Behaviour must stay unchanged.

Today ActivityRetainedComponent2 extends ActivityRetainedSubcomponent. It holds a self-reference, the app component, and a lifecycle provider wrapped in DoubleCheck. ActivityRetainedBuilder creates it, and ActivityBuilder, FragmentBuilder and the Kotlin FragmentInjectorImpl take it as a field or constructor type. ServiceComponent2 is built the same way by ServiceBuilder. The "2" suffix probably exists only to avoid clashing with the Hilt interfaces ActivityRetainedComponent and ServiceComponent. The siblings already use "Impl", so ActivityRetainedComponentImpl and ServiceComponentImpl fit the existing pattern.

This is a pure rename. Both classes move to files named after the new class. In FragmentBuilder only the field type and the constructor parameter type change, and the constructor body stays the same. Every other reference also needs updating, including construction sites in the builders, Kotlin type annotations, and any remaining callers, which I should find by searching the project. A clean compile is the main check. An existing injection test for activity, fragment and service should still pass.